There is no way to know how many contract patterns use each contract parameter group. Contracts and contract groups now have per-group counts. Patterns need the same count, so that an administrator can see whether a parameter group is still referenced before changing or deleting it.

ContractPatternDao can write pattern rows, but it has nothing that summarizes them by parameter group. Each contract_pattern row has a pgid column. A single aggregate query, SELECT pgid, COUNT(*) FROM contract_pattern GROUP BY pgid, gives the figure directly. It is cheaper than loading every pattern and counting in Java. It also matches getContractParameterGroupCountMap, which runs the same GROUP BY over the contract table, so callers can merge the two maps the same way. I return a HashMap keyed by group id, which means adding the HashMap import.

Groups that no pattern uses get no entry in the map. Callers should treat a missing key as zero. Patterns with pgid 0 ("no group") show up under key 0. A test should create patterns in two groups plus one with no group, and check that the counts match and that an unused group is missing from the map.